The unlocker method that every screen calls after a sensitive action or on stop/hide is named as if it only checks whether an unlock is needed. Judging by the comments around its call sites, it actually re-locks access unless a remember-password time keeps the session open. The misleading name invites misuse, such as calling it expecting a harmless query. I want the method renamed so its name states that it locks unless the password is remembered. Its behaviour and call sites should stay otherwise the same.

Today AccessUnlocker exposes checkUnlockRequired(), which throws NoUserAccessException and is called right after edits, saves, deletes, and in onStop and hide(). It is called in the channel, channels, preset, presets and wallet screens and in EncryptTargetDialog. The comment in the channels screen says it "locks again after each deletion when no remember-password time is set". So it is an action with a side effect, not a check, and the name hides that. Readers have to dig into the unlocker to learn that calling it may drop access.

I'll rename it to lockUnlessRemembered and leave the body and its throws clause alone. I'm choosing a pure rename over splitting it into a query plus a lock call. Splitting would change the order callers depend on: several places call finish() first and then this method, or update data and then re-lock. Those sequences should stay as they are.

Every call site has to move together, or the build breaks. That covers the six in this activity (save paths, key change, finish path, hide, onStop), the other activities, the dialog, and any files I haven't touched yet. I'll search the whole project for the old name, including comments like the one in CPresetActivity that mentions it. Any reflection or string references probably don't exist, but that needs a look. There is no new behaviour to test. Compiling, plus an existing or simple test that a save still re-locks when no remember time is set, should confirm nothing shifted.